On the unbind-phone screen, tapping the button to request an SMS code can leave the app stuck or misbehaving. The network callbacks update the button and handler and show toasts from a non-UI thread, and the toast helper blocks that thread indefinitely. Requesting a code should update the button and show failure messages reliably, without hanging the request thread. The bind-phone screen has the same problem.

Right now the PostCallback passed to PostRequestUtil.postAsyncJsonobj runs onSuccess and onError on whatever thread the request library calls back on, probably a background worker. Both callbacks touch views directly. They set btn_msg's text and clickability, post or remove the countdown runnable on handler, and call showToast. showToast works around the missing Looper by calling Looper.prepare, showing the Toast, then Looper.loop. Looper.loop never returns, so the callback thread is parked for good after any toast. Looper.prepare also throws if that thread already has a Looper. View updates off the main thread can throw or be ignored as well.

The clean fix is to run the whole body of each callback on the UI thread with runOnUiThread, and to make showToast post the Toast through runOnUiThread too. Then it works from any thread and never blocks. I'm keeping the existing code-handling branches unchanged, just wrapped. BindPhoneActivity has the identical pattern, so it gets the same treatment. A test should fire the success and error paths, idle the main Looper, and then check that the button text and clickability are restored on error and that ShadowToast reports the "验证码发送失败" message, with the callback returning normally.